The scene video fragment sends its three scene requests (fetching scene detail, fetching the home question, finishing a home) to a full server address written directly into each call. Other screens hard-code different hosts for the same endpoints, so the app talks to inconsistent servers. I want every scene request to use the app's shared base URL, so the server can be changed in one place.

In this fragment, the page load, the home-question request and the finishhome request each pass a literal absolute URL to HttpUtil.sendOkHttpPostRequest, with the `?c=scene&m=...` query appended to a fixed host. VillaScenePictureFragment and HisVideoActivity use the same endpoints, and their literals start with other hosts: each has its own, and HisVillaActivity has yet another for its scene calls. That is the real problem. Identical calls go to different servers depending on the screen, and moving to another environment means editing every file.

The project already has com.xj.utils.UrlUtils.getUrl. MyVillaActivity is switching to it. So I'll build each URL from the query part through that helper instead of adding a constant local to this fragment, which would repeat the duplication. I'll use the fully qualified name so I don't touch the imports. The query strings and request parameters stay exactly as they are. One thing I still need to check is how getUrl joins its argument, so that the result keeps the index.php path before the `?`. A quick check should pin down that getUrl with `?c=scene&m=getscenedetail` produces the expected full endpoint. That is easiest to test on the helper itself. The remaining hard-coded calls in other files need the same conversion.